Null-check helpers are reached under several names today. Some code calls them through a class that also holds a database's coroutine dispatchers, and other code calls them through other names. The checks should be called under one name across the code, and the dispatcher helpers should stand on their own, so that readers don't have to wonder whether these are different checks.

In this handler, `CoreUtils.checkNotNullParameter` and `CoreUtils.checkNotNullExpressionValue` guard the incoming `SaleEvent`, the inflated `DialogDetalleVentaBinding`, `BigDecimal.ONE` and the result of `subtract`. `CoreUtils` only extends `Checks` to expose those checks under its own name. It also carries the Room dispatcher helpers, `transactionDispatcher` and `queryDispatcher`. Because these two unrelated jobs share one class, and other files reach the same kind of helpers under yet other names, the call sites are hard to read.

I'll make the class hold only the dispatchers and rename it `RoomDispatchers`, with no `Checks` parent. Every null check then calls `Checks` directly. This handler keeps the same arguments and messages ("p0", "inflate(...)", "ONE", "subtract(...)") and the same order of checks, so nothing it does should change. Since the rename removes inheritance, any file still calling a check through `CoreUtils` will stop compiling. The query block that uses the dispatchers also still names `CoreUtils`, so I have to update all of those callers in the same step. It's also worth confirming that `Checks` really has each method name these callers use. A test should confirm that the handler still throws on a null event and still drops a cart line once its quantity reaches zero or below.